The effect-building code, and several setting screens, read the live-effect settings through a helper class called DateMath. That covers screen and display size, the saved picture paths, the picture size mode and the screen a picture effect shows on. The name says nothing about what these calls do and misleads anyone reading the effect code. The live-effect preference reads and writes should live in one clearly named place that says what it holds. Every caller should use it, with the same preference keys, defaults and results as today, so nothing changes for users.

EffectCreator builds each live effect from its config. For the marquee it passes the screen size into applyScreenSize. The breath light takes the display size through setSize. The Newton's cradle and the theme effect look up saved picture paths, the image mode and the load state by the effect's key. All of these go through static methods on DateMath. Those calls are really reads of the default preferences and display metrics, and the class name hides that. The setting activities use the same class to save the selected effect and to load the breath-light and marquee colours.

My plan is to gather these helpers into a class named for what it does, LiveEffectPrefs, and point every caller at it. I could rename DateMath in place, or leave DateMath as a thin forwarder. Forwarding keeps the misleading name in every call site, so I don't want that. A rename would move whatever else DateMath may hold, and I still need to check that. A separate class that owns only the live-effect keys keeps the edit narrow. For callers that already use other names, I keep those names as aliases: getScreenIndex, getSizeIndex and getPicturePaths map to getLoadState, getImageMode and getImagePaths. That way the setting screens don't need a second rename.

In EffectCreator the change is only which class each call goes to. The logic around the calls stays as it is, but it depends closely on what the helpers return, so the new methods have to match. The cradle skips the path loop when getImagePaths returns null, so an empty stored value must give null and not an empty array. The load state is compared against -2 and -1, and any other value resets baseScale to 0 for built-in items. The default when nothing is stored therefore decides whether that reset happens. The new getLoadState defaults to -1, which skips the reset, and I need to confirm that matches what is stored and read today. Image mode picks the scale. In the cradle, mode 0 keeps the fallback, 2 gives 1.5 and anything else gives 1.1. In the theme effect, 0 gives 0.8, 2 gives 1.2 and anything else keeps f. The new default of 1 falls into the "other" branch in both.

The size helpers also matter. getScreenSize returns display-metrics width and height, and getDisplaySize returns the same thing. I need to check that this agrees with what the marquee and breath light received before, because the border and glow geometry are laid out from it.

Beyond this file, RGBLightSettingActivity, LiveEffectSettingActivity and PictureEffectSettingActivity need their imports and calls switched. The same sweep touches the effect lookup on LiveEffects, which is being called as findByName. Any other DateMath callers of these methods need a search. The ImageEffectItem doc comment still says paths are found through DateMath, which will be stale afterwards.

Tests should pin down the preference contract. With nothing stored, getImagePaths returns null, getImageMode returns 1, getLoadState returns -1, and the colour loaders return their fallback arrays. A stored "a;b;" string splits into paths or colours. An unparsable colour entry falls back to the defaults. The keys pref_picture_effect_picture_path_, pref_picture_effect_size_ and pref_picture_effect_display_screen_ plus the effect key should read back what the picture settings screen writes.